The block that applies the post-processing shader decides whether to run by repeating every condition the selection chain above already tests: the four player-variable counters and the RAGE_STUN and other mob effect. It reads the capability again for each counter. Any edit to the chain must be mirrored by hand, or a chosen shader is skipped or an empty path gets loaded. The shader should be applied exactly when the chain picked one.

Right now the if-else chain assigns ShaderLocation from FogOverlayNumber, VisionHourFogOverlay, ShaderOnPlayerHit, BlackoutFogOverlay, RAGE_STUN, and the effect that selects blackout_shader1. After that, the entry check rebuilds the same decision as one long OR. It fetches the capability four more times, with fresh PlayerVariables fallbacks, and checks the two effects again through new pattern variables. The comment says the entry covers every branch, but nothing enforces that. If the thresholds in the chain differ from the plain "> 0" tests, or a branch is added later, the two can drift apart. The entry could then be true with no path chosen, or false while a shader was picked. The decision is already made once, in ShaderLocation, so the clean fix is to ask it directly: enter only when ShaderLocation is not empty. I prefer this over keeping the OR and merely caching the capability, because caching still leaves two copies of the decision. It is the same kind of duplicate removal as pulling SourceAttack out in the hurt procedure.

This only works if ShaderLocation starts as an empty string, not null, before the chain. I still need to check its declaration. I also need to check whether any branch can assign an empty path, and what the code after this if does when nothing is chosen. A test should cover each of the six triggers on its own and confirm the matching shader is loaded. It should also cover the case where all counters are zero and neither effect is present, and confirm no shader is loaded.